Local variables in the receipt printing code have cryptic names such as descx1, txSoldQty2, n2 and gross1, which hide what each value holds. They should be renamed to describe their contents, so the padding logic is easier to follow. Printed output must not change.

In the change-amount block, descx1 holds the translated "change" label followed by ": ". jumSpace is 32 minus that label's length. totx is then padded so the currency amount sits right-aligned on the line. The name descx1 says nothing about the value, so I'll rename it changeLabel. I'll leave jumSpace and totx alone, since they are shared with the surrounding code and renaming them would widen the edit. The comment notes that an overlong line prints unsplit, and the renamed code keeps that: the arithmetic and the non-zero-change condition stay the same.

Other printers use the same kind of placeholder names, so I'm doing the same sweep there. txSoldQty becomes totalLabel, n2 becomes spaceCount, gross1 becomes row, and n1 becomes amount. Each rename has to cover every use inside its scope, or the code won't compile. There is no behaviour to test. A quick check that a receipt with non-zero change still prints the same line is enough.